The shared screen-lambda file in package unnamed does not compile. Several generic state types appear without type arguments, in the secondary constructor and in casts inside the composable bodies. Many short names the bodies call, from packages such as W, Za, x, services and f2, do not resolve. Some of the members it reaches are internal to the libraries. I want this file to build with the rest of the package while every kind behaves exactly as it does now, so the screens that share these bodies can be compiled and checked together.

ScreenLambda picks one composable body by kind. Its secondary constructor takes stateHolder and entries as o0_2, a navigator and a saveable holder. It forwards them to the primary constructor with kind 6, so saveableHolder becomes items and entries becomes owner. Inside the bodies, owner and payload are cast to t1_2 or o0_2 with no type arguments. The OrderDetails body reads isLoading through StateAccessors.readBoolean. The item-provider body treats owner as t1_2, and the entries body reads entriesState.value as a List. Both o0_2 and t1_2 are probably generic aliases now, so these raw uses fail to compile.

For the casts I'll use star projections, t1_2<*> and o0_2<*>. A cast cannot check type arguments at runtime, and the entries read already casts value on to a concrete type, List<*>, while isLoading is read through StateAccessors.readBoolean. On the secondary constructor I'll write o0_2<Any?>. That gives callers a concrete parameter type instead of a projection, and the arguments are only stored and forwarded anyway.

The unresolved short names come from many packages. Qualifying every call site would mean touching most of the bodies, so I'll add wildcard imports for W, Za, x, services, Q0, W0, p0, I0, J, F0, f2, E9 and w. Several of those packages probably define the same one-letter names. An explicit import beats a star import, so I'll import app.dispatch3.b explicitly, which likely pins down which b the bodies mean, and I'll also import kotlin.jvm.internal.Intrinsics. Some of the members involved are internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach ComposeSwitchLambda takes, and the join files for unnamed and w supply the remaining names.

None of this should change behaviour. Nothing about the kinds, the composer calls or the flag arithmetic changes. The check is that the package compiles and that each short name resolves to the intended declaration, which is worth confirming where a wildcard might shadow something. A test should show that the secondary constructor still produces kind 6 with entries as owner and saveableHolder as items. It should also show that the entries body still returns the last matching entry when it searches backwards.